In TrackMainItemViewModel, the field holding the backend track manager is named `trackManager`, which reads too much like the separate `trackingManager` (the tracking store) sitting next to it. Please rename it so the two are clearly distinguishable. Readers mix them up, and loading-state logic depends on the right one.

The view model pulls three collaborators from TrackComponent. One is `trackingManager`, from getTrackingStore. Another is `trackManager`, from getBackendTrackManager. The second feeds the isLoading flag: on each notification from its observable, loading is set to whether getTrackingModels() still has an entry for trackNo. With names that close, it is easy to register against or query the wrong manager when editing this block. The comment above it already has to spell out that it means the backend manager. A name taken from the getter, `backendTrackManager`, makes the source obvious and matches that comment.

This is a pure rename of a private field. Behavior does not change, and nothing outside the class can reference it. I need to update the declaration, the observable registration, and the getTrackingModels lookup inside the callback. The dalModel reload and translateService registrations are left alone. I'll also probably check the rest of the class for any remaining `trackManager` uses. Existing tests around isLoading should still pass as they are.